The download snippet class used by the XML export configuration result page sits in the Data Exchange package, while the data model generator and the XML export result pages use the same kind of snippet. It should come from the shared adix common package, so that every download page references one class. The pages' download behaviour must stay the same.

Today XMLExportConfigurationResultUI imports DEXSniplet from the dataexchange common package. It passes that class's name to JavascriptUIHelper.printJSOnStartDownloadFunction, along with the controller, Path.ROOT, the servlet name "DEXConfigurationSnipletServlet" and true. The class name is what the download script hands to the servlet, so it has to name a class that still exists. The snippet is moving to com.valbenia.addon.adix.common as AdixSniplet. The same swap is being made in DMLGenerateResult and ExportXMLResultUI, so this page has to follow or it will not compile.

I only change the import and the class-literal argument. The servlet name, the path and the boolean stay as they are, so the page still calls the same download function with the same settings. Keeping a forwarding DEXSniplet would avoid touching callers but would leave two names for one thing. I still need to check that nothing else references DEXSniplet, including by its string name in servlet configuration. A test should check that the script this page prints names AdixSniplet and that "DEXConfigurationSnipletServlet" still receives downloads.